Several methods, including the builder helpers in IconRuleEditor, carry a non-null return marker through an unclear annotation type, org.b.a.b. Readers and tools cannot tell what it means. These markers should use the standard JetBrains NotNull annotation everywhere, consistently, so the intent is obvious and IDE null analysis understands them.

Today IconRuleEditor marks buildButtonBar, createIconCombo and createIconLabel with the fully qualified @org.b.a.b. Each of these always returns a freshly built Swing component, so the annotation probably expresses a non-null return. The name says nothing about that, and IDE inspections will not treat it as a nullability contract. The same marker appears in many other classes. Some use it fully qualified, as here. Others import org.b.a.b and write a bare @b, as DetailedStatisticsPage and HandRecorder do. I want org.jetbrains.annotations.NotNull across all of them. An alias or a wrapper annotation would only keep the confusion alive, and a different nullability library would make this code inconsistent with the rest of the project.

In this file I add a plain import of org.jetbrains.annotations.NotNull after the Swing imports and put @NotNull on the three methods. Their bodies do not change. Files that import org.b.a.b need that import replaced, not just extended, or they keep a stale reference. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module involved. Afterwards, nothing should reference org.b.a.b. A build should confirm that every touched file compiles and that no usages of the old annotation remain.